The air search dialog is out of step with the rest of the app. Sibling screens such as the file manager and air search fragments have moved to one shared loading dialog and to the current key parser and utility helpers, but this dialog still refers to the older progress dialog type and the older parsing, window-height and activity-state helpers. It should use the same loading dialog and helper calls as its siblings, so that it builds against the shared code and behaves like the other screens. Search, download, play and in-progress checks must keep working.

This dialog fragment holds three pieces of work that show a spinner: FileRowsLoadTask, DownloadClickListener and PlayClickListener. Each keeps its own progressDialog field typed as ProgressDialogFragment. The sibling fragments now keep that field as AirCampusLoadingDialogFragment. AirSearchFragment even builds its PrgDetailLoadThread with an array of that type. So the search dialog is the one screen still on the old dialog. I want all three fields to use the shared type, so a loading indicator looks and dismisses the same way on every screen.

The other mismatches are helper calls. FileRowsLoadTask decrypts each stored name with VideoFileDao.decryptKey and then calls LearningParamsKeyParser.parseKey(...).getVideoFileName() to get the folder path. AirSearchFragment does the same through LearningParamsKeyParser.parse, so I move this call to parse as well. PlayClickListener rebuilds LearningParams with LearningParamsKeyParser.buildParams(fileName, room). The two-argument form of parse is meant to be the single entry point, so I switch to it. Before I do, I need to confirm that it returns the same LearningParams, with the room filled in, and not just the parsed key.

CampusUtils.getWindowHeight is called in two places: the downloaded-row branch of the play click, and the runnable that commits bit data and starts playback. The name to use now is getKeyboardHeight, with the same (window, activity) arguments. The result still goes into a local named windowHeight and is handed on to playback. I have to read the new helper to make sure it still returns the height that playback sizing expects. The name hints at a different measurement, and a wrong value here would only show up as a badly sized player.

The most delicate call is the guard in the runnable that posts back to the main thread. It currently returns early when CampusUtils.isFinishing(activity) is true. The comment above it says a finishing activity should get neither a dialog nor playback. I switch to CampusUtils.isActivityDestroyed. I still need to check whether that helper also covers the finishing state. If it only checks for a destroyed activity, a finishing but not yet destroyed activity could get past the guard, and the comment would no longer match what the code does. The guard matters because the fetch thread can finish after the user has closed the screen.

The other call sites need the same migration too. FileManagerFragment and FileManagerFragment2 already move their loading dialogs and learning-object loading to the shared types, and any remaining users of parseKey, buildParams, getWindowHeight or isFinishing should probably be updated in the same pass. Tests should check three things. The folder path from parse matches what parseKey returned for the same decrypted key. The params rebuilt for a downloaded row keep the room passed in. Nothing is shown or played when the runnable runs after the activity has started finishing. A simple manual check is to open search, start a download and then play: the loading dialog should appear and dismiss in each case.